The small function classes around group prompt handling and watch-list updates hold their captured objects in fields with names like `this$1`, `this$0` and `val$event`. These names are hard to read and awkward to type, and chained accesses such as `this$1.this$0.logger` hide what they reach. I want plain, descriptive field names across these classes, so the code can be read and maintained more easily. Runtime behaviour must stay exactly the same.

Today `GroupPromptTypeFunc` keeps the `GroupPromptHandler` in `this$1` and the event in `val$event`. It reaches the `GroupDelegate` through `this$1.this$0` to log, to call `convertGroupPrompt` for type 0 and to call `handleGroupPrompt` for type 1. Any other type falls through to `Observable.just(Optional.absent())`, and an exception thrown while building the inner stream is logged as an error and also becomes absent. It is unclear why the fields carry dollar-sign names, but nothing depends on the names themselves. I want to rename them to `parent` and `event`, and the chained access to `parent.delegate`. The sibling classes get the same treatment: `delegate`, `event`, `identity` and `watch`. I am choosing a pure rename over a larger restructuring, such as turning these classes into lambdas, so that the change stays mechanical and easy to review.

The access `parent.delegate` only compiles if `GroupPromptHandler` renames its own reference to the `GroupDelegate` to `delegate`. That class and any other users of the old field names still need a look. Nothing in the logic may shift: the branches on type 0 and 1, the absent fallback, the catch that covers only construction, and the log messages all stay as they are. A test should pin down four cases: type 0 routes to `convertGroupPrompt`, type 1 routes to `handleGroupPrompt`, any other value emits absent, and a thrown exception during dispatch emits absent.